The response handlers in the fragments check for success by comparing the response code to `java.net.HttpURLConnection.HTTP_OK`. That pulls a networking class into UI code only to get one constant. We want each handler to check for status 200 directly, with the same success and failure behaviour as today.

In InstalledAppsFragment, the `customMethod` callback reads `json.getCode()` and compares it to `HttpURLConnection.HTTP_OK`. That import has no other purpose in the file. CategoryFragment, MenuFragment, FriendsFragment and the three Achievement fragments follow the same pattern, with an extra `!equals("")` test on the body. `HTTP_OK` is 200, so I can compare to the literal and drop the `java.net.HttpURLConnection` import. I could add a shared constant in the webservice package instead. For a single well-known value used in seven places, I'd rather keep the change small and leave that for later.

Behaviour must not change. A 200 response still leads to parsing, and any other code or an empty body still takes the else branch. The empty-body check in the other fragments stays as it is. InstalledAppsFragment still has none, which I leave alone. After removing the import I'll compile and confirm that no other references to `HttpURLConnection` remain in these files. A test should feed a `RESTResponse` with code 200 and data, and one with a different code, and confirm that the branches match what they were before.